MockTestFragment calls its libraries through short, unclear names: the message toast helper, Glide request options, the Media3 cache and player, the player listener and its callbacks, and the error code field all appear as single letters or suffixed names. The DensityUtil import also points at the wrong package. The fragment is very hard to read or review, and it probably does not build cleanly against the libraries the project actually uses. It should call the documented, named APIs of those libraries, and what the user sees must not change: toasts, image loading, video playback, error messages and player cleanup.

Today the fragment styles its answer and thank-you toasts through U4.d_2.a_2.b() with chained d(), c() and a() calls, then shows them with U4.d_2.r(...). Every Glide request chains j(R1.a_2.a), k0(false), k() and l(). The video path takes an h_2 cache from MainApplication.getVideoCache(), builds a CacheDataSource.Factory using g(...) and f(2), builds the player with f(), and attaches a D_2.d_2 listener with U(int) and k0(PlaybackException) callbacks, the second of which switches on error.n. Media items come from y_2.b(uri) and are started with A, h and i. onDestroyView calls player.a(). None of these names says what the call does. Other activities in the project still use short names such as h_2 and a() alongside the real Media3, Glide and MessageUtil types, so this file is not the only one.

I want to map each call to its named counterpart and leave the logic alone. The message helper becomes MessageUtil: MessageStyleBuilder.getInstance() with setBackgroundColor, setTextColor and apply, then MessageUtil.makeText. The same color resources and Toast durations stay as they are. For Glide I read the chain as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), dontAnimate() and dontTransform(). It appears in the image-resource helper and in every case of the question-image switch, including case 10, which loads into coverImage, and each case keeps its own override sizes. On the player side the cache type becomes SimpleCache. The upstream factory becomes DefaultHttpDataSource.Factory, the flags stay as the literal 2, and the builder ends in build(). The listener becomes Player.Listener with onPlaybackStateChanged and onPlayerError, and the code reads error.errorCode and PlaybackException.getErrorCodeName. Playback uses MediaItem.fromUri, setMediaItem, prepare and play, and teardown uses release().

I could wrap these libraries in a local facade. That would add a layer without fixing anything. The other activities are moving to call the library types directly, so matching them keeps the code consistent and easy to search.

The behaviour has to stay exact. Playback state 4 still resets the cover and the play icon only when coverImage, videoView and playIcon are all bound. Codes 2001 and 2002 keep their two near-identical network messages, which differ by one exclamation mark. The default branch still appends the code name. The video id is still the digits stripped from the video name, and a name with no digits still gives an empty id. The playing flag is still set right after play(). onDestroyView still nulls the player after releasing it and does not touch the item's playing flag, so the next tap in a new view builds a fresh player. I will keep the literals 4, 2001, 2002 and 2 rather than swapping in named constants, so their values cannot drift.

Some things outside the file need a check. MainApplication has to expose the shared cache under the accessor I call. I plan to use getCache(), which replaces getVideoCache(), so I need to confirm that method exists and returns SimpleCache. The DensityUtil import moves to the utils package, and I need to check that dpToPx there has the same signature. AppPrefs, ImageResUtil and ScoreCalculator keep their util imports for now, and whether they belong in utils also needs a look. The comments on the error switch and on onDestroyView should name the new calls. Sibling activities are getting the same treatment.

For tests, the file first has to compile against the real libraries. Beyond that, I want checks that:
- the fragment's onDestroyView releases the player and nulls the field;
- the error toast text for 2001, 2002 and any other code comes out as before;
- the media URL is built from the digits of the video name;
- the Glide requests keep the same cache, animation and transform options.